The subscription message factory builds its subscribe and end-renewal confirmation dialogs against an older dialog API. The dialog library has since renamed its factory entry point and the Join message's parameter, so the factory no longer matches. It needs to build those dialogs with the current API.

Today SubscriptionMessageFactory builds both confirmation dialogs through OkWithCancelDialog.newInstance. The subscribe message passes a title Res and a ResWithArgs message. The end-renewal message passes a MessageConstructable.Join whose list goes under the named argument messages. The list always holds the end-renewal text, and adds a date part only when subscription.endsAt is non-null. The dialog entry point is now create, and Join now takes messageConstructables. Named arguments tie the call sites to the exact parameter names, so both calls have to follow the rename. The alternative is a forwarding newInstance on the dialog side. I'd rather not add that, because it keeps two names for one thing.

Nothing else in these functions changes. The titles, string ids, the conditional end-date part and the request codes stay as they are. The details fragment imports this object under the alias SubscriptionDialogFactory, so its call sites probably still resolve, but that needs a check. A test should confirm that the end-renewal dialog includes the date text only when endsAt is set.